On the watchman's permission-slip screen (home tile 30), the list shows two demo slips, and the one not yet approved takes up no room. The existing test for this screen checks the scan store and the "new request" reset, but it never checks that an unapproved slip stays hidden. Cover this so the behaviour is pinned down, and a change that makes pending slips take space again gets caught.

The test in QRCodeScanListTest signs in as the watchman, opens QRCodeScanList from tile "30" on WelderioDashboard, and then writes straight into tbl_watchmandata through DbHelper_permission. It only checks the data store and the return home. It never looks at what the RecyclerView shows, so the rule that an unapproved slip takes no row goes unchecked. From the demo data, the adapter probably reports two items while only one of them should take any height. I want the test to assert what is on screen, not just the adapter count, because a count of 2 alone would pass whether or not the pending slip is collapsed.

Before writing any rows, I look up listapprovepermissions. I then pump until three things hold: the adapter is set, it has exactly two items, and the list has been laid out with a height above zero. Waiting on the layout matters, because measuring too early would compare zeros and pass for the wrong reason. Then I assert that the first child's height equals the whole list's height. That can only be true if the second slip adds no height. Comparing heights this way avoids hard-coding any pixel size. For the new checks I need assertTrue and the RecyclerView import. The class comment also needs to describe the hidden-slip rule. The rest of the test stays as it is.